The customs tax detail screen stays stuck in its loading or previous state when the tax-detail response carries a null or empty list. In those cases no per-item fetch ever runs, so nothing restores the UI. The screen should reset so the user isn't left waiting.

At present the success branch casts the response data to a list of ResponseTaxDetail. Only when that list is non-null does it build an accumulator list and an IntHolder and start one async fetch per item, each with its own callback. A null list simply returns, and the comments say so: it ends without calling resetUi. An empty list passes the null check, but its loop starts nothing, so nothing ever finishes and resetUi is never reached that way either. The per-item callbacks probably handle the UI once their fetches complete, but with zero items there are no callbacks to do it.

I want the fetch loop to run only for a non-empty list. Everything else, null or empty, should fall through to customsConfirmBeforehandDetailActivity.resetUi() and then return. I'd rather fold both cases into one condition than add a separate empty check inside the loop block, because that keeps a single exit path. I'll update the comments to match. A test should feed a null list and an empty list and check that resetUi is called once in each case. It should also check that a non-empty list still starts one fetch per item and does not reset right away.